In AppOpenManager's ad-loading method, the current code copies the application, the load callback and the ad unit id into local variables before using them. The `context` and `callback` aliases add nothing and make the method harder to follow. The request should read the fields directly, and loading must behave exactly as it does today.

Right now the loading method assigns `this.application` to a local `context` and `this.loadCallback` to a local `callback`. Everything after that uses only those names: the null checks through `e.b.a.a.h`, the `xr(...).d(...)` call that builds `adManager`, the `tl` wrapper passed to `z3`, and the request parcel built by `requestParcelFactory.a`. The aliases are plain copies with no narrowing or defensive snapshot, so they are only indirection. I'll drop them and pass `application` and `loadCallback` straight through. `adUnitId` stays a local because it is a computed string that is null-checked and then used twice.

The behaviour should not change. The callback is still attached before `c3` sends the request. The null guard on `adManager` still skips everything when no manager is created. The `RemoteException` handling stays as it is. One subtle difference is that a field read at each use could, in theory, see a reassignment partway through the method. This method probably runs on the main thread and the fields are probably set once, but that deserves a quick check. A test should confirm that loading still reaches `loadCallback` with the same ad unit id and request. There is nothing else to update.